The charge-step fragment that runs the card payment in a WebView and then collects a signature has misleading names. The method that swaps to the signature stage is named as if it were a lifecycle hook. The continue button's click handler is named after a date button. The flag that records that the payment finished is called "signed", yet it is set before any signature exists. Anyone reading the class, or the payment callback that is wired into it, gets the wrong idea of the flow. Please make the names match what the code does, and change no behaviour.

Today the fragment has two stages. The payment controller gets `this::dispatchResume` as its payment callback. When it fires, that method hides `firstStage`, shows `secondStage`, sets `signed` to true and hides the options menu indicator. `requiresLogin` returns `signed`. The continue button's listener is `onDateButtonClick`. It encodes the signature canvas asynchronously and passes the result to `goToConfirmation`. None of these names fit. `dispatchResume` sounds like an Activity lifecycle method. It could be mistaken for one, or someone might call it in the wrong place, when it really just reveals the signature stage. `signed` turns true once the payment is done. At that moment the user has not signed anything, so the name invites wrong reasoning in `requiresLogin` callers. `onDateButtonClick` has nothing to do with dates.

I'll rename them for their roles: `showSignatureStage`, `paymentDone` and `onContinueClicked`. I'll also update the class Javadoc and the inline comment next to `setPaymentCallback`, since both mention the old method name. All three members are private and only referenced through method references or field reads and writes in this class. So the rename stays local, and nothing outside needs to change. I still want to grep the project for any string-based or reflective use of `dispatchResume`. That seems unlikely, but a lifecycle-looking name is the kind of thing someone might have hooked into.

While I'm in `onStart`, the local `sdk` only holds `Build.VERSION.SDK_INT` for a single comparison. Inlining it reads more directly. The condition stays `<= JELLY_BEAN`, so Jelly Bean and older still get `SOFT_INPUT_ADJUST_PAN` and newer versions get `SOFT_INPUT_ADJUST_RESIZE`. I'm choosing renames over a broader restructure, such as splitting the stages into separate fragments. The ask is clarity without any behavioural risk.

Nothing functional should move, so tests should pin the existing behaviour. Before the payment callback fires, `requiresLogin` is false. After it fires, the first stage is gone, the second is visible, `requiresLogin` is true and the menu indicator is invisible. Pressing continue still leads, through the async encode, to `onContinueToPaymentConformation` on the listener. A check of the soft input mode per SDK level would cover the inlined condition.